The photo-source action sheet in the person center screen sets its cancel button text colour with a raw hex literal. That is hard to read at a glance. It should use a self-explanatory named black colour, with the sheet looking and behaving exactly as it does now. Small readability cleanups like this one are going on in other fragments too.

In PersonCenterFragment, the action sheet built for picking a photo source ("拍照" or "相册") passes 0xFF000000 as the text colour to setCancelButton. That value is opaque black, so the code works, but a reader has to decode the alpha and RGB bytes to know that. android.graphics.Color.BLACK holds the same int value, so switching to it is purely for readability. The only extra change needed is importing android.graphics.Color. I'm not moving the colour into a resource fetched through getResources().getColor, the way the divider does with R.color.divider_line. That would add a new resource entry and a lookup for a value that is meant to be plain black and isn't themed.

The cleanup in HomePageFragment, where padding becomes size in styleIndicator, is the same kind of rename for clarity. There are no edge cases: the argument type and value are unchanged. A check only needs to confirm that the cancel button text still renders black and that tapping it still dismisses the sheet.